The loading-mode constant meaning "no special loading" is misspelled in MusicManager, and the same misspelling appears in VideoManager and PhotoManager. It should be spelled correctly in all three managers, so callers and readers see a consistent, readable name.

MusicManager defines its base loading-mode value as the public constant DEFUALT, equal to 0x00, and uses it to initialise mLoadingMode. The other mode bits sit beside it and get combined; the doc comment notes that reload(queue) passes 6, which is BUILD_THUMB | LOAD_THUMBFILE. The value itself is fine. Only the spelling is wrong, and VideoManager and PhotoManager repeat the same misspelled constant and the same initialiser.

I'm renaming the constant in all three managers at once rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value and keep the typo around. The value stays 0, so behaviour does not change. Because the constant is public, any caller that refers to MusicManager.DEFUALT (or the video and photo versions) will fail to compile until it is updated. I still need to search the project for remaining references. A successful build, plus a check that mLoadingMode still starts at zero, is enough verification.